TextClassificationCache declares its constructor parameters and its result flow with short type aliases (sh0, e62, d62, bt2) that say nothing about what they are. Anyone reading or changing the class has to look up another file to learn that the scope is a coroutine context and that the locale source is a Compose locale list. The class should spell out its real library types, with the same behaviour as today.

The cache currently takes its scope as sh0 and its localeSource as e62?, and it types resultFlow as bt2. When it builds the platform LocaleList, it casts source.localeList to List<d62>. When there is no source, it takes e62.current.localeList[0] as d62. These aliases resolve to CoroutineContext, Compose's LocaleList and Locale, and MutableStateFlow<Any?>. They are being dropped from their defining files along with others such as dm0, gh2 and wp1, so this class would stop compiling unless it names the real types itself.

I'll import CoroutineContext and Compose's Locale. The Compose LocaleList I'll write fully qualified, because the name clashes with the android.os.LocaleList that is already imported and used to build the request. I'll type resultFlow by inference, as MutableStateFlow<Any?>, so its element type stays nullable. The logic stays the same: a full conversion when a source is given, otherwise the first entry of the current list. Other users of these aliases, such as SessionConfigFetcher, need the same replacement. A compile is the main check. A test could still pin down that both locale branches produce the same platform locales as before.